The web view screen has no way to close itself through the shared runnable dispatcher. Code that wants to finish that activity from a posted task has nothing to call. Add a tagged runnable variant that finishes the activity, so callers can post it like the existing cases.

Today b_2 is a Runnable that picks its behaviour by switching on a tag. For example, case 2 casts the target to Toolbar and calls invalidateMenu. A target built with the wrong tag makes the cast throw ClassCastException. No case finishes an activity, so posting "close the web view" through this runnable is impossible. I'll add a case 3 that casts the target to WebViewActivity, null-checks it with Intrinsics.checkNotNullParameter under the name "this$0", and calls finish. This follows the existing switch rather than adding a separate Runnable class, and it matches the null-check style that other classes are moving to with kotlin.jvm.internal.Intrinsics.

The edge cases are the usual ones. A null target fails the check before finish is called. A non-WebViewActivity target with tag 3 throws ClassCastException, the same as the other cases. The caller that constructs b_2 with tag 3 still needs wiring, and that code needs a look. A test should confirm that tag 3 on a WebViewActivity leads to finish and that a null target throws before finish runs.